The initial-scripts test repeats itself. It checks "the dframe group holds the /system group" with the same long tree-walking assertion at the start and at the end of the test. It also walks the API tree by hand to find a group by name, which the shared test support already does for the "test" group. This duplication should go so the test reads clearly and lookups stay consistent, with no change in behaviour.

In firstStartImportsEveryScriptAndLaterStartsSkip, two places run the same check. Each calls resourceService.tree("api"), finds a child whose node is named "dframe", and requires that one of its children has path "/system". The groupId helper also streams the tree's children, maps each to its node, filters by name and takes the first. DframeTestSupport.script does that same top-level lookup inline for "test". So I'll pull the lookup into a protected apiGroup(name) on the support class that returns an Optional<Group>. I'm choosing Optional over a helper that throws because script needs orElseGet to create the group, while groupId wants orElseThrow.

In this test, a private assertDframeGroupHoldsSystemGroup will replace both copies of the assertion. I'm keeping it local and not moving it to the support class, because no other test needs it. The lookup still only searches top-level children, the same as before, and the first match still wins. Nothing about behaviour should change, so the existing assertions are the pin. The test should still fail if the dframe group or its /system child is missing, both after the first start and after the re-import.